Text colour spans are created under several different names across screens: `SpanStyles.Color` with a `colorRes` argument in some places, and `ColorStyle` in others. The topic progress list should use the one shared foreground-colour style, so that span styling is consistent and easy to find.

In the topic progress adapter, the bind step builds the "x from y" label with `textDecorator?.applySpans`. It passes three colour styles, built as `SpanStyles.Color(colorRes = ...)`: the secondary-50 colour twice and the primary text colour once. Other screens use `ColorStyle` for the same purpose. The span styles are being brought together into one sealed `SpanStyles` class, in which a foreground colour is `ForegroundColor`. Its parameter is named `color` and is annotated `@ColorRes`, so the old `Color(colorRes = ...)` calls will probably not compile once the old type is gone.

The fix keeps the same three colours in the same order, so the spans still line up with the marked parts of the string. Only the constructor name and the named argument change. I keep the named `color =` form because it reads clearly.

Other callers must switch too: the training progress fragment, the paywall timer and the AI answer dialog. Some of those also move from `TextDecorator` to `MarkupSpanner`, and that needs a look here. A test, if any, should check that the label spans still carry the same colour resources in order.